When a Raintunes Lite scenario is playing on a Sonos group and the user closes the player, the group keeps playing. Closing the player should stop playback on that Sonos group, so the music does not carry on after the user has left the scenario.

The repository wraps Sonos control calls: togglePlayPause, group volume and the session call. When the Raintunes Lite integration stops, it calls postSonosPlaybackSession and treats a SuccessResponse as "stopped". It then unsubscribes from Sonos events and resets. The session call does not actually halt playback, so the group keeps going. Reusing togglePlayPause would also be wrong, because if playback had already paused it would start it again. What stop needs is an explicit pause. I'll add a pause endpoint to SonosApi at /control/api/v1/groups/{groupId}/playback/pause, with an empty body and the session headers. I'll add a matching postSonosPlaybackPause here, shaped like the toggle wrapper, with a null token becoming an empty string.

The integration's stop path then calls pause instead of the session call. It keeps the same success check before unsubscribing and resetting, so a failed pause still leaves the subscription alone. The fake Sonos partner in the test harness probably needs to handle the pause route too. A test should start the scenario on a linked Sonos group and check that the group is playing and the player shows its pause icon. It should then close the player and check that the group is no longer playing.